Every network callback in the app decides success by comparing the server's `error_code` against a bare `0`. Other statuses, such as `ApiModel.STATUS_NOT_LOGIN`, already have names. The success code does not, so the logout check mixes a literal with a named constant. This makes the intent harder to read and easy to get wrong. If the server's success value ever changes, every call site would need a manual edit. The success code should be defined once, next to the other API statuses, and every success/failure check should use it. Behaviour must stay the same.

Every request callback in this activity parses `response.result` into a `JSONObject`, reads `error_code`, and compares it with a literal `0`. The ones I can see here are the list loads, login, logout, registration, the school list, and the nested image/zip requests. Most checks use `== 0` to enter the success branch. The innermost callback of the image/zip chain uses `!= 0` to show "请求异常" with `error_msg`. Logout is the mixed case: it accepts `error_code == 0 || error_code == ApiModel.STATUS_NOT_LOGIN`. So `ApiModel` already names non-success statuses, but success is a magic number.

The fix is to give success a name in `ApiModel`, for example `STATUS_OK`. I also need to use that name everywhere the code now spells out `0`. I need to confirm in `ApiModel` whether such a constant already exists. If it does not, I add it as a `public static final int` with value `0`, alongside `STATUS_NOT_LOGIN`. Because it is a compile-time constant, the compiled comparisons stay identical, and behaviour cannot shift.

I could have added a helper like `ApiModel.isOk(JSONObject)` that does the parsing and comparison itself. I am not doing that because the call sites differ. Some read `error_code` into an `int errorCode` first. The logout paths read it twice for the `STATUS_NOT_LOGIN` alternative. Several sites branch on `!=` rather than `==`. A helper would reshape each block and risk changing which exceptions propagate from `getInt`. A plain constant substitution keeps every branch and every `JSONException` path exactly as it is.

This should not stop at this activity. The same literal shows up in `UserFragment` (login, logout, edit, register, school list), `FancyCoverFlowCourseInfoAdapter` (three nested download checks written as `0 != ...`), `DrawAy` (course, courseware and nested list loads), and `ReportFragment` (feedback). All of them should switch to the constant in the same pass, so that no file keeps a stray literal. Yoda-style comparisons stay Yoda-style, and only the operand changes. After editing I will search the project for remaining `getInt("error_code")` comparisons against `0`, in case there are callers I haven't touched yet.

There are some edge cases to check. The `-1 != position` checks in the adapter are not status codes, so I leave them alone. The existing comments that mention "error_code 0" still describe the value correctly, so they can stay. In the logout condition, both alternatives must be preserved, success and `STATUS_NOT_LOGIN`, so that the `UserInfoModel.clear()` path keeps firing for both. I must not touch the popup dismissals, `Toast` texts, or list clearing, which happens only after success, inside each branch.

A test should pin `ApiModel.STATUS_OK` to `0`, since the server contract depends on that value. It should also show that `STATUS_OK` is distinct from `STATUS_NOT_LOGIN`. For behaviour, I would feed a callback a response with `error_code` 0 and check that the success path runs. Then I would feed it a nonzero code with an `error_msg` and check that the failure toast path runs. For logout, I would check that both `STATUS_OK` and `STATUS_NOT_LOGIN` lead to user data being cleared.